Buffering-start reports are carried through the reporting pipeline as a generic metadata envelope, so nothing in the type system tells them apart from other metadata-only events. Give buffering start its own event type end to end. That keeps reporter signatures self-describing and stops unrelated payloads being passed by mistake.

Today reportPlaybackBufferingStart takes a MetaDataEnvelope all along the path: in ReportingManagerImpl's construction, in PlaybackBufferingStartRequestModel, in the ReportingDispatcher visitor, and in EventReporter2, NewRelicReporter, the NewRelicGateway interface, NewRelicGatewayImpl, and this disabled gateway. The generic envelope says nothing about which event it is, and any metadata-wrapped payload would compile into these calls. I'll introduce a dedicated PlaybackBufferingStartEvent and swap it in everywhere, much as the other events like PlaybackCompleteEvent already have their own types.

Because the gateway interface signature changes, NewRelicGatewayImplDisabled has to follow. The method stays an empty no-op, and the MetaDataEnvelope import gets replaced. NewRelicGatewayImpl still reads event.metaData and casts it to ContentPlaybackReportingMetaData, so the new type has to keep a metaData field and the generic parameter that ReportingManagerImpl uses. Other EventReporter2 subclasses overriding this method probably need the same edit, and a test should check that the dispatcher forwards the same event instance to every reporter.